The day-by-day weather list adapter cannot be given its data from outside. Callers have no way to hand it a new set of days together with the current realtime conditions, so the list can't be refreshed in one step. When the data is replaced, each row's temperature chart must span the highest daily maximum and the lowest daily minimum of the new days. The adapter and its Java sibling also need to build against the weather helper's current API again, where the icon resource, AQI category and AQI type are reached differently.

The adapter already holds `dayList`, a nullable `realtimeWeather`, and `maxTemp`/`minTemp`, which `onBindViewHolder` and the holders use to draw each row. Nothing outside the class can fill them, though. I'll add one public method that clears `dayList`, copies in the new days, stores the realtime entity (it can be null), recomputes the range and calls `notifyDataSetChanged`. A finer-grained notify or DiffUtil would not help. When the extremes shift, every row's chart scale changes too, so a full rebind is correct. That is why I suppress the NotifyDataSetChanged lint there. For an empty list, `maxOfOrNull`/`minOfOrNull` return null and I fall back to -1 for both bounds. `maxTemperature` and `minTemperature` go through `toInt()`, so the range is in whole degrees.

Separately, the helper now exposes `iconResId` and `category` as properties rather than call-style accessors. In this file I'll switch the day and night icon lookups to `.iconResId` and the AQI text to `aqiLevel.category`. `shapeResId` is already read as a property. The Java `DailyAdapter` has to follow: `getIconRes()` becomes `getIconResId()`, the AQI type is `WeatherSuggestionHelper.Aqi`, and its click-listener `Function` returns `kotlin.Unit` in place of the unclear `q_2` type. Other callers of these helper members probably need the same treatment and still need a look. The existing quirk stays as it is: when `getAqiLevel` finds no level, the air text keeps whatever a recycled holder showed last.

A test should pin down several things. After the call, `itemCount` reflects the new days and the stored realtime entity matches what was passed, including null. `maxTemp` and `minTemp` must be the largest maximum and smallest minimum across days, not values taken from a single day. An empty list must give -1 for both. A second call must fully replace the earlier data rather than append to it.